After tapping reload and agreeing to grant permissions, the game can get stuck. While our permission request is still open, the game SDK sends its own permission request. Its answer comes back first and is taken as ours, so the real grant is ignored and login never starts.

Right now `PermissionHelper` sets a `requesting` flag when it calls `ActivityCompat.requestPermissions` with `REQUEST_CODE`. `handleRequestResult` clears that flag on the first result it gets while the flag is set, then acts on that result. `MainActivity.onRequestPermissionsResult` passes every result to the helper, whatever its request code. So when the SDK's request (code 1009, answered at once and empty) comes back while ours is open, the helper takes it as our answer. It still sees permissions missing, reports denied or never-ask, and clears the flag. The real answer on 1100 is then dropped.

The flag can't tell one result from another; only the request code can. I'll filter on 1100 in the activity, which is probably the value of `REQUEST_CODE` (worth checking). I'll also drop the flag entirely rather than keep both checks. A plain field probably doesn't survive the activity being recreated while the system permission screen is up, so it could also drop a real answer. The test should cover that case: open request, an empty 1009 result arrives, then permissions are granted and 1100 is delivered. The user should end up logged in.